Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This makes it harder to tell which Android release a branch targets. The checks should say the release by name, so readers and lint see the intent at a glance, with no change in behaviour.

In MainActivity, the action-mode callbacks onPrepareActionMode and the teardown after clearSelection each guard the status-bar colour animation with a check of SDK_INT against 21. The comment there explains that Window.statusBarColor exists only from API 21. The check works, but the literal leaves the reader to recall which release 21 is. I will write Build.VERSION_CODES.LOLLIPOP instead. That constant names the release and carries the same value, so both comparisons keep their exact meaning and the surrounding animation code stays as it is.

The same pattern shows up elsewhere. DeviceReport picks SUPPORTED_ABIS over CPU_ABI at 21, so that check becomes LOLLIPOP. BackupFileLocator uses a reversed comparison with 19, and I will keep its operand order and use KITKAT. Other literal SDK checks in the project probably still need a look. The change has no behaviour to pin down. A build plus a lint pass should be enough, along with a quick check that each constant matches the number it replaces.